The view-binding code in SubtitleDialog, and in other dialogs, popups and activities across the app, is full of explicit casts on every findViewById result, such as (RecyclerView), (TextView), (MyImageView) and (LinearLayout). These casts add noise, repeat the field's declared type, and trigger redundant-cast lint warnings. I'd like the lookups to read cleanly, relying on the field's declared type instead of a hand-written cast. Behaviour must not change: every field should still bind to the same view ID as it does today, so the dialog's layout and interactions work exactly as before.

Right now SubtitleDialog.findViews() assigns roughly thirty fields, from subtitleList to bottomPanel, and each one calls this.findViewById with a resource ID and casts the result to the field's type. The types are RecyclerView, TextView, MyImageView, LinearLayout, MySView, RelativeLayout and ImageView. None of these casts does any work for the compiler. The project's findViewById is probably the generic form that returns a type inferred from the assignment target, which is what makes the casts redundant. It's worth confirming that BaseDialog, and the activity base class AaaActivity, don't override findViewById with a non-generic View return. If they did, dropping the cast would break compilation.

The need is readability and lint cleanliness, not behaviour. With the generic signature, the declared field type drives inference, so writing the type twice only invites drift. The same pattern repeats in EpisodePopup, AccountActivity, DownloadListActivity, CategoryActivity, SearchActivity and further classes. I'll make the same edit everywhere so the codebase reads consistently, rather than cleaning one file and leaving the rest noisy.

I'm choosing plain removal of the cast over switching to view binding or a binding helper. That would mean touching layouts, build configuration and every use site, and the strange resource ID names like iv_aHm1 or sp_aGZ9 would all need to line up. Removing the cast keeps each ID exactly where it is, and each field keeps its current ID. I'll keep the this. prefix in SubtitleDialog and leave whatever spacing the other files have, such as the double space after some equals signs in DownloadListActivity. That keeps the edit purely mechanical.

One edge case worth checking: does any field's declared type differ from the cast that was there? If a field were declared as a supertype while the cast named a subtype, the old code would have checked the subtype at runtime. The new code would infer the supertype, so a layout mismatch would surface later, or not at all. In SubtitleDialog the casts look like they simply match the field types. I should still check each declaration quickly, especially the custom types MyImageView and MySView. Conversely, if the XML element doesn't match the declared type, both old and new code fail with ClassCastException at assignment, so that behaviour is preserved. The chapterListView local in EpisodePopup declares ListView explicitly, so inference still works for locals too.

Beyond the shown files, I need to sweep the remaining activities, dialogs and adapters for the same cast pattern. I shouldn't touch casts on other methods, such as getSystemService or inflate results, where the cast may actually be needed. The project should compile cleanly afterwards, and the redundant-cast inspection should report nothing in these classes.

There's no new logic to test directly. A useful check is to open SubtitleDialog and each touched screen and confirm every bound view is non-null and interactive: the subtitle list scrolls, the close and tab buttons respond, and the ad container and close image behave. An instrumentation test that inflates the dialog and asserts each field has the expected type would pin down that nothing was bound to the wrong ID or type.